The inform dialog still looks up its title, message, icon and button by the old generic ids. The project's layouts now use type-prefixed ids such as txt_message and btn_action, which the pre-order error dialog already uses. The inform dialog has to keep working with its layout under that naming. Otherwise it crashes or shows nothing when a screen opens it, and tests that look for these ids fail.

In onCreateView, InformDialogFragment inflates R.layout.dialog_inform and calls findViewById with R.id.title, R.id.message, R.id.icon and R.id.button. It then uses each result directly: setVisibility and setText on the title, setText and postDelayed on the message view, setImageResource on the icon, and the text or the platform OK label on the button. Nothing checks for null. The dialog_inform layout probably moves to the prefixed names, and I still need to confirm that. Once it does, every lookup returns null and the first call throws. The fix is to point the four lookups at R.id.txt_title, R.id.txt_message, R.id.img_icon and R.id.btn_action. I could keep the old ids as aliases in the layout, but that leaves two conventions side by side. The new PreOrderErrorDialogFragment and MessagesFragment already use the prefixed style.

The rest of the behaviour stays as it is. An empty title still sets visibility 8, an icon resource of 0 still hides the icon, and an auto_dismiss_millis of 0 or less still means no delayed dismiss. The runnable stays posted on mMessageView, so onDismiss can still remove it from the same view. I need to search the project for other code or tests that find these views by the old ids. A Robolectric test should show the dialog and check the title and message text and the button's fallback label. It should also check that an empty title and a zero icon resource hide their views.